On the Ecobee thermostat smart-plug page, the plug list is often empty when the page opens. The thermostat list arrives only after the page is built, so nothing appears. The plugs should show up once that data arrives, without having to reopen the page.

Right now the fragment fills devicelist from globalvariables.getthermostatarray only once, inside onCreateView. It clears the list, then builds entries only if the array has elements. So on first display the array is probably still empty and the page shows no plugs, and nothing refills it later. I'll move the list-building block into its own public method, showplugs(). onCreateView calls it first, then runs globalvariables.findAlltexts on the view and returns it.

The method keeps the devicelist.clear() at its start, so calling it again replaces entries instead of duplicating them. The NumberFormatException handling stays inside the method. The system details page still has to call showplugs() once its load finishes. It also needs a look at whether the fragment's view exists by then, and whether that callback arrives on the UI thread. A test should load the thermostats after the fragment is built, then check that the plugs appear exactly once.